The settings screen and the other activity classes in the receipt camera app refer to layouts, view ids, strings and preference XML through wrapper classes such as res.Layouts, res.Ids, res.Strings, res.Xmls and common.StringRes, rather than through the generated R class of com.evvelia.z2.receiptcamera. These aliases hide which resource is actually used and make the code harder to read and maintain. We want every resource reference to go straight through R (R.layout, R.id, R.string, R.xml) with the standard resource names. The screens should keep behaving exactly as they do now.

Right now SettingsActivity gets its resources through several small wrapper classes. It inflates Layouts.settingsActivity and puts HeaderFragment into the Ids.settings container. When the back stack becomes empty it resets the title to Strings.settingsTitle. If the Bluetooth permission is denied it shows a toast with Strings.bluetoothPermissionDenied. The printer list starts with getString(Strings.noPrinter). Each preference fragment loads its screen from one of Xmls.headerPreferences, picturePreferences, pagePreferences or printerPreferences. MainActivity and PrintCallback do the same thing through common.StringRes, common.IdRes and the related classes. This extra indirection makes it harder to find where a resource is used, and it means the wrapper classes have to be kept in step with the resource files.

The cleanest fix is to use the generated R class of the package directly. SettingsActivity is already in com.evvelia.z2.receiptcamera, so R resolves without any import, and the four res.* imports can simply be deleted. Each alias maps to the usual snake_case resource name. Layouts.settingsActivity becomes R.layout.settings_activity and Ids.settings becomes R.id.settings. Strings.settingsTitle, Strings.bluetoothPermissionDenied and Strings.noPrinter become R.string.settings_title, R.string.bluetooth_permission_denied and R.string.no_printer. The four Xmls entries become R.xml.header_preferences, R.xml.picture_preferences, R.xml.page_preferences and R.xml.printer_preferences. I could instead leave the wrappers in place and just correct their values, but that keeps the indirection we are trying to get rid of.

There is one thing to check before relying on these names. The wrapper fields may not match the resource names one to one, so I need to confirm that every target name really exists under res/layout, res/values and res/xml. A wrong name fails at compile time rather than at runtime, which helps. I also need to check the types at each call site. setTitle accepts an int resource id. Toast.makeText has an int-resource overload. getString expects a string resource id, and setPreferencesFromResource expects an XML resource id. Plain R constants fit all of these.

The container id needs special care. findFragmentById(R.id.settings) in the permission callback has to point at the same container that HeaderFragment is placed into with replace, and that the screen-switching code also replaces into. I will change all three places together so none of them still refers to the old alias. Otherwise the printer fragment would not be found after the permission is granted, and the printer list would not refresh.

Other files need the same treatment. MainActivity drops its imports of ColorRes, IdRes, LayoutRes, MenuRes and StringRes, and its toasts and the editTextCaption lookup move to R; the common.UriPathResolver import stays. PrintCallback's printer-error message moves to R.string.error_communicating_with_printer. After that, the wrapper classes probably have no users left. I will search the whole project for any remaining references before removing them or leaving them in place.

A build check does most of the testing here, because any missing resource name fails compilation. Beyond the build, an instrumented test should open SettingsActivity and confirm the header preferences appear in the settings container. It should go into a sub-screen, press back, and confirm the title returns to the settings_title string. With Bluetooth permission denied it should confirm the denial toast appears. On the printer screen it should confirm the first list entry is the no_printer label with an empty value.